In CompassRankDialog, the two composables that draw rank rows are named ARankItem and BRankItem. Nothing in those names says that the "A" one draws audience rows and the "B" one draws broadcaster rows. A reader has to open each function, or follow where it is called from, to find out. I want both names to state which list the row belongs to, and the comments that mention them to stay accurate. How the rows look and behave should not change at all. The point is only to make the dialog easier to read and maintain.

The dialog has two row composables. ARankItem takes a rank, a DataCompassRankItem and a Modifier. It is used for each entry in the audience pager list and for the viewer's own entry (advMine or priMine, depending on isTabAdvanced). BRankItem takes only a rank and an item, and draws each row of broadcasterPager.list. Both wrap RankWrapper. The only way to tell them apart is the letter prefix, which is unclear on its own. A comment in BroadcasterContent also refers to "BRankItem rows", so it carries the same vague name.

I'm going to rename them to AudienceRankItem and BroadcasterRankItem. Those names match the words the code already uses, such as BroadcasterContent and the comment that talks about "the audience list". I considered a single composable with a flag for the row type. I'm not doing that because the two rows differ in their parameters: the audience row takes a modifier from the caller, and the broadcaster row does not. Merging them would change behaviour and call sites for no gain. A straight rename keeps the signatures and bodies exactly as they are.

The call sites inside the file that need updating are the itemsIndexed block over pager.list, the mine?.let block, and the itemsIndexed block over broadcasterPager.list. The comment in BroadcasterContent should use the new name too. Both functions are public members of the class, not private, so something else in the project could call them. Previews or other files probably don't, but I still need to search the project for ARankItem and BRankItem before I call this finished. Any remaining reference would fail to compile, so the build will catch anything I miss.

A test has nothing new to pin down, because rendering and ranking logic are untouched. The index is still passed as the zero-based rank, and it.rank still goes straight into the row. An existing screenshot or UI test should produce the same output. A clean compile is the main check.